The binding classes, including ElasticLayoutBinding, find their child views through a project-local lookup helper, viewutil.ViewLookup.findChild. Other bindings use a second helper with an unclear name, h3.a_2.a. This means the project keeps its own copies of behaviour that the androidx view-binding library already provides, and different bindings do the same job through different helpers. All binding classes should use the standard view-binding lookup instead. Behaviour must not change: the same ids, the same casts, and the same missing-id handling.

Right now ElasticLayoutBinding sets `id` to each ViewIds entry in order: title_text, header_icon, drag_dismiss_layout, content_container, progress_bar, overlay_container. For each one it calls ViewLookup.findChild(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block. The code after that block probably builds an error that reports the missing id. The comment says a mismatched type throws ClassCastException. That comes from the cast itself, not from the lookup, so swapping the lookup leaves that behaviour unchanged.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. Its contract is the one these bindings expect: it takes a root view and an id and returns the matching descendant or null. I am changing only the import and the call sites. The labelled-block structure and the order of the ids stay exactly as they are. I considered keeping ViewLookup as a thin wrapper around the library, but that would keep the same split I want to get rid of. The code also suggests tidying the declared types, for example the fully-qualified AppCompatTextView on the title line. I'm leaving that alone so the change stays mechanical.

The same swap is needed in TabPagerBinding, OverlayBinding, TabToolbarBinding and ActivityTemplatePreviewBinding, which uses a_2.a, and probably in other bindings too. After that I still need to check whether anything else uses ViewLookup or a_2, and whether the build declares the viewbinding artifact. Because findChildViewById likely searches descendants rather than only direct children, I also need to confirm that findChild did the same. If findChild only looked at direct children, nested views could now resolve when they did not before. A test should inflate each layout and check that every field is non-null. It should also drop one id and check that binding fails and names that id.